The QoS SDK sources are indented with four spaces, which probably does not match the tab indentation used elsewhere in the project. That makes the code look inconsistent and muddies diffs when these files are edited next to tab-indented ones. Re-indent the SDK classes, including the throughput size calculator, with tabs. Their behaviour must not change at all.

ThroughputCalculator maps a TTQoSTestSize.TestSize to two byte counts. LARGE gives 256 KB up and 1 MB down. MEDIUM gives 128 KB up and 512 KB down. SMALL shares a branch with default and gives 64 KB up and 256 KB down. Two getters return these values. The logic is fine. The only problem is the space-based indentation, which is probably out of step with the project's tab style. I want a whitespace-only pass, with one tab per nesting level in place of each four spaces. No statements get reordered, no line breaks change, and the switch arms and the SMALL/default fall-through stay exactly as they are.

I could reformat only the files I touch for other work. But that leaves the package mixed, so I'm converting its sibling classes in the same pass: ServerResponseTester, TTQoSTestSize and QosTest, along with TutelaSDK, which imports TTQoSTestSize from outside the package. Javadoc blocks keep their single space before each continuation asterisk after the leading tabs. Nothing compiles differently, so no new test is needed. Existing tests should still pass untouched, and any check on the calculator should still see the same sizes for each TestSize value.